The product listing sections still use the project's own Color2 wrapper. It is constructed directly, and its companion is touched before colour constants are read. Other composables, such as the shop UI, breadcrumbs, overlays and sheets, are moving to Compose's Color type. Color handling in this class should match them: reference Color's companion and box raw colour longs the same way. Then colour values cross call boundaries with one consistent type.

Right now this class calls Color2.companion.getClass() before it hands Color2.defaultTint to GalleryOutlinedCard. It also builds a new Color2(labelColor) to pass the label colour into LabelText.render. Elsewhere, parameters and locals that used to be Color2 are becoming androidx.compose.ui.graphics.Color. Boxing and unboxing go through ColorValue2.box and ColorValue2.unbox, and constants come from ColorValue2. If LabelText.render now expects a Color in that slot, this file breaks unless it boxes the same way. So I import Color, switch the companion touch to Color.Companion, and box labelColor with ColorValue2.box.

I keep Color2.defaultTint as the argument for now. It is a raw long tint, and nothing in the other files gives it a replacement. Whether it should move later still needs a look. The packed dirty-bit masks and the other arguments stay the same, because the slot positions don't move. Other callers of LabelText.render and GalleryOutlinedCard probably need the same boxing change. A test should check that the rendered label colour equals the labelColor long, round-tripped through box and unbox.